The upload request body's streaming code names its file stream with a backtick-escaped `in`, because `in` is a Kotlin keyword. That makes the upload loop awkward to read and search. Give the stream a plain, descriptive name. Upload and progress behaviour must not change.

In writeTo, UploadRequestBody opens a FileInputStream on the file and stores it in a variable called `in`. It has to be escaped because `in` is a reserved word. The code reads DEFAULT_BUFFER_SIZE chunks in a loop until read returns -1. Before writing each chunk to the sink, it posts a ProgressUpdater with the running uploaded count and the total length to a main-looper Handler. The escaped name appears at every read and at the use block, so it adds clutter throughout. I'll rename it to inputStream. Other readability cleanups in the project, such as clearer parameter and local names and named SDK constants, are going in alongside this one.

This is only a rename. The use block still closes the stream. The first read happens before the loop, progress is posted before each write, and the order of the read and write calls stays the same. I am not touching the progress timing, where the final chunk's progress is not posted after its write, because that is a separate question. A test could upload a small file and check that the sink receives the same bytes and that the same ProgressUpdater values are posted. Compiling alone mostly confirms that nothing else is affected.